Users of an entity have no simple way to write to its admins and co-admins, for example to give feedback. They want to open a pre-filled mail in their own mail program. It should be addressed to those admins, use the entity's name as subject and carry the entity's link as text.

Today the notification service can only send mail itself: sendMessageToEntityMembers takes a sender, a set of roles, a subject and a message, and delivers them through the mail manager. Nothing gives the caller the data to compose a mail in the user's own mail client. I am adding a method to the interface that returns an EmailModel with the recipient addresses, the entity name as subject and the entity URL as text. It is non-null and takes an AuthorizationCheckContext, so the implementation can first require the user to be allowed to read the entity's details. I am not reusing the sending path, because the user should write and send the mail themselves.

For edge cases, the implementation reads members from the member DAO and keeps only those for whom EntityMemberRoles.isAdminOrCoAdmin holds. It skips missing persons, blocked persons and persons without an email. An unknown entity should throw, as the javadoc says. Tests should pin down the authorization check, the role filter, the blocked/no-email filtering, and the subject and link.